Requests built through the app's shared HTTP core ignore the debug settings' server switch. Even when a tester points the app at mock hosts, every service still goes to the host the URL provider returns. That includes the support and template (t/taa) services and the template-centre endpoints, each of which should go to its own mock host. The HTTP settings given at start-up (user agent, request logging, network-error listener) are also never applied, so requests carry no configured user agent and failures go unreported. Every request should honour those settings, so that debug hosts and error reporting actually work.

Today ServiceFactory builds a single OkHttpClient with connect, read and write timeouts and nothing else. Every create call asks the UrlProvider for the path's HttpConfig, adds a trailing slash, and caches one Retrofit per base URL in RETROFITS. createSupportService and createTaaService both call create with an empty path, so they get whatever the provider returns for "" and cannot be told apart from each other. Nothing here reads the HTTP settings object that start-up fills in. Its mockUrl, userAgent, logger and networkErrorListener therefore have no effect on traffic going through this class.

The mock hosts come in four flavours: supportBaseUrl, templateBaseUrl, middleBaseUrl and baseUrl. The path alone cannot choose between them, because the support and taa services pass an empty path. So I am adding a private kind argument to create. The public create(service, path) passes none, and the two service factories pass "support" and "taa". Template-centre calls are recognised by the path containing "api/rest/tc/" and go to middleBaseUrl. Everything else goes to baseUrl. I read HttpManager.getConfig() on each call rather than caching it, because init can run after the static client is built and the debug switch may change the mock at runtime. Since RETROFITS is keyed by the resolved base URL, a mock host simply gets its own Retrofit.

The fallback has to be forgiving. If mockUrl is null, or the chosen field is null or empty, I fall back to the provider exactly as before, including the existing IllegalStateException when no provider is set. The "no base URL" check and the slash normalisation then apply to either source. A half-filled mock, for example only baseUrl set, should therefore route support and taa calls to the real hosts rather than fail.

For the user agent, logging and error reporting, I am adding one application interceptor to the shared client instead of wrapping each Retrofit, since all Retrofits share CLIENT. It sets User-Agent only when one is configured. It logs method, URL and status through the logger only when logEnabled is true and a logger exists. It calls the network-error listener with the code and message for any non-successful response. When the call throws an IOException, it reports code -1 with the exception message and rethrows, so callers still see the failure.

Removing the public getClient and getBaseUrl is part of this, because a caller resolving its own base URL would bypass the mock choice. Callers of both still need a look and should move to create. MockBaseUrl now lives under the lib.support.network.http.mock package, and at least one user of it already imports it from there. Other users probably need the same update. The class comment should say that mock hosts override the provider.

Tests should pin down several things. With no mock set, the host comes from the provider. With a mock set, support, taa, tc-path and plain calls each pick their own field, and an empty field falls back. A configured user agent reaches the server. A 4xx or 5xx answer calls the listener with the real code. A connection failure calls it with -1 and still throws. Logging stays silent when it is turned off.